The sky layers refer to libGDX types by short names whose meaning is unclear: `m` for the sprite batch, `o` for a texture region, and `com.badlogic.gdx.utils.a_2` for the asset list. These names probably don't resolve against the libGDX library the project builds with. They also make `SunsetLayer` and its sibling layers hard to read. I want every layer to use the library's real public types: `SpriteBatch`, `TextureRegion` and `Array`. The code should then compile against the standard library and say plainly what it works with. Layer behaviour and assets must not change.

In `SunsetLayer`, the imports bring in `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.graphics.g2d.o`. The callback's `getAssets` returns a fully qualified `com.badlogic.gdx.utils.a_2<AssetDescriptor>`. `render` takes an `m batch`, and the sun sprite is built from `new o(texture, 0, 0, 965, 974)`. From how they are used, these are clearly the sprite batch, a texture region cut from the sunset texture, and libGDX's `Array`. I'll spell them out as `SpriteBatch`, `TextureRegion` and `Array`.

This can't be done in one file. The abstract `render` in `SkyLayer` defines the parameter type every subclass overrides. If that signature moves to `SpriteBatch` while one layer still declares `m`, the `@Override` no longer matches. The same goes for the return type of the callback's asset method and for helpers like `createDependencies` and `createAssetArray`. So `EveningSkyLayer`, `WeatherRenderer`, `BlendedSpriteRenderer`, `ThunderScene`, `NightSkyBackground` and `SkyLayer` itself change in step. `EveningSkyLayer` also needs its particle loader parameter renamed. I'd rather not keep thin aliases or subclasses named `m` or `a_2` to limit the edit, because that keeps the confusing names alive in the API every layer shares.

Some details need care. `a_2` appears inline as a fully qualified type, not only in imports, so fixing the imports alone isn't enough. In `SunsetLayer` the texture region is built in both the upscaled and the normal branch. Both must switch, keeping the same `0, 0, 965, 974` bounds. I should check that `SpriteFrame` has a constructor taking a `TextureRegion`. I should also check what type `createDependencies` returns. `NightSkyBackground` overrides a method named `getDependencies` where the others override `getAssets`. That probably needs a look against the `SkyLayerCallback` interface, but it isn't mine to rename here.

The main check is that the whole set of layers compiles with no leftover reference to `m`, `o` or `a_2`. For `SunsetLayer`, behaviour should stay the same. When `scaleCorrection > 1f`, it still asks for the sunset texture and the large star atlas. The sun region keeps its size. `render` still begins by ending the batch.